The interactive command shell that drives the app can tap, type, go back, wait and set a position. It cannot refresh a list by pulling it down, and it cannot put a contact on the phone or SIM card. That blocks trying the contacts and friend-recommendation flows by hand. Add `pull` and `contact <name> <number> [sim]` commands.

The shell's switch in Start handles tap, long, type, back, wait, position, broadcast and screenshot, and HELP lists only those plus help and quit. Pulling the list and seeding contacts are things only the tests can do today. ContactsTabTest has its own private pull helper, and FriendRequestTest has a Contacts provider with a contacts() helper. Both are moving onto AppDriver: phone.pull() for the drag gesture, and static AppDriver.contacts/addContact backed by Contacts.ROWS. So the shell can call them straight away instead of getting its own copies. The "pull" case just calls phone.pull().

For "contact" I join the words and split on whitespace. The first token is the name, the second the number, and an optional third equal to "sim" selects the SIM card. Otherwise the contact goes in the phone's contacts. A name with spaces won't parse, and fewer than two tokens will throw, same as the other cases with bad arguments. AppDriver.addContact rebuilds both providers from mutable lists, so adding contacts one after another keeps the earlier ones. HELP needs both commands listed. A test should check that a shell-added contact then appears in the recommendations.